The application banner code builds `ApplicationBanner` with a trailing bitmask and a placeholder null to fill in defaults. That form is hard to read and breaks quietly if the constructor's parameters change. Both banners (the yellow renew one and the red "apply now" one) should be built with every field spelled out, and they should look and behave the same as now.

The renew path calls the `ApplicationBanner` constructor with null, 0, null for the last three fields, then mask 56 and a trailing null, so those three fields fall back to their defaults. The red "apply now" path passes `buttonText` and then mask 48, so only the last two fall back. The values written in those slots never reach the object, so a reader cannot tell what the banner actually holds. The same mask-and-marker calls are being turned into plain constructor calls elsewhere too (`ListingItem`, `ScreeningSendData`, `SavedSearchState`), so this belongs to that cleanup.

I will call the plain constructor and pass the values outright. The renew banner gets "", -1, "" and the red banner gets `buttonText`, 0, "". I will not go on depending on the masked form's defaults. Before settling on these values I still need to check the `ApplicationBanner` declaration. The int is -1 on one path and 0 on the other, so I have to confirm what the real default is, or whether 0 was intended on the red path. I also need to see whether any view hides the button by testing for null rather than empty text. A test should build both banners and pin down the colour, title, message, button text, int field and last string, and check that the renew banner shows no button.